The settings-screen navigation test only checks six rows: recharge, change password, switch account, help, feedback and about us. Three other entry points on the settings screen have no coverage: the dial setting row, the messages row and the second title-bar icon. A broken click handler on any of these would go unnoticed. Extend the existing test so that tapping each of these entry points is confirmed to open its own screen, the same way the six rows are already checked.

The existing test in AccountJobsTest puts a hotline value into SPUtils and builds SettingActivity with Robolectric. It then walks two parallel arrays, one of view ids and one of expected activity classes, clicking each view and comparing the class against the next started activity. The arrays currently cover tv_chongz through tv_about_us. The dial-setting row, the message row and the right-hand title icon are never exercised. I expect tv_dial_setting to open CallSetActivity, tv_xiaoxi to open AXiaoXi, and iv_title_right2 to open SinkActivity, which is probably the skin picker. That mapping needs a check against SettingActivity's click handling before I rely on it.

The cleanest approach is to append these three ids and their classes to the existing arrays. A separate test method for each would repeat the same setup. The loop already indexes both arrays by position, so what matters is keeping the ids and classes aligned. A mismatch would make the failure message point at the wrong screen. Both arrays grow from six to nine entries in matching order. I also need to check that the loop resets cleanly between clicks. If next() pops the started intent from the shadow, each iteration sees only its own launch. iv_title_right2 sits in the title bar rather than the list, so I need to confirm it is visible and clickable after setup().

The only other edits are imports: CallSetActivity, SinkActivity and AXiaoXi. The assertNotNull static import appears to be unused in this file, so I'll drop it. The test should pin down that each of the nine entry points launches exactly its expected activity class.